Screens that call the follow and favorite endpoints each dig the "following" or "favorited" flag out of an untyped response and cast it by hand. They disagree on malformed values: some quietly show "not following", others throw. The result should be read the same way everywhere.

In the board detail screen, the follow handler casts `r.data` with `as? Map<*, *>`, reads "following", and soft-casts it with `as? Boolean`. So a missing or non-boolean value shows "+ 关注". Post detail does the same with hard casts for both follow and `favoritePost`. User detail and the boards list use `as Boolean?`, so a non-boolean value throws there. The cause is probably that the service methods return data as an untyped map. I plan to type the response data so "following" and "favorited" come back as Boolean. Then every call site becomes `data?.get(key) ?: false`. I prefer this to adding a shared cast helper, because it fixes the problem at the source.

The service declarations still need a look to confirm the new type. Null data and a missing key both still fall back to false. A non-boolean value probably now fails during parsing instead of at the cast, so I am dropping the "non-boolean" wording from the comments that claimed a soft fallback. Tests should cover true, false, a missing key, and null data for both follow and favorite.